The profile screen keeps the tab index it reads from the launching intent in a field whose name is misspelled as "postion". That typo makes the code harder to read and to search. The field should be spelled correctly, and the screen should behave exactly as it does now.

ProfileActivity reads the "POS" extra from its intent, defaulting to 0, into a private int field called postion. It later passes that field to pager.setCurrentItem so the matching tab opens. The only fault is the spelling. Anyone grepping for "position" misses this field, and the typo looks careless next to typeScreen, typeNext and typeID. I rename the field to position and update its two uses, the assignment from getIntExtra and the setCurrentItem call.

I leave the "POS" extra key untouched. Callers probably pass that string, and changing it would break them for no gain. The field is private, so no other class can reference it by name. Still, I will run a quick project-wide search for "postion" in case the typo was copied elsewhere. Behaviour does not change: a missing extra still opens the first tab. A test only needs to confirm that an intent with "POS" set to 1 still opens the second page.